The trip rendering code in TripView is hard to read because its local names say the wrong thing or nothing at all. The variable that holds the component from the previous loop pass is called "next", and the code needs a comment to warn the reader about this. The two views built on each pass carry numbered names that do not say which one is the gap spacer and which one is the component. TripGraphicView has a similar pointless alias for the trips layout. I want these names to say what each thing is. Rendering must stay exactly the same.

The loop in TripView walks the trip's components in order. For each one it works out spacerMinutes. On the first pass the gap is measured against startTime. On later passes it is measured between the current component's start and the destination of the component kept from the last pass. That kept component lives in a variable called nextTripComponent. It is assigned currentTripComponent at the bottom of the loop, so it always refers to the previous component, never the next one. The comment above it admits this, which means the name has to be explained wherever it is used.

If the gap is positive, the loop builds a spacer. It is a TripComponentView bound to TripComponent.EMPTY_COMPONENT and sized from the minute height. It is invisible before the first component, so the column stays empty until the trip starts. Then the loop builds the real component view, with the 1 px shrink and margin when it touches a previous component of the same color2. These two views are tripComponentView1 and tripComponentView2, with layoutParams1 and layoutParams2. The numbers follow the order the views are built and say nothing about their role. The color-merge rule in particular reads badly as "adjust layoutParams2 against previousColor2".

The fix is renaming only. nextTripComponent becomes previousTripComponent, which matches previousColor2 and the existing comments about "the previous component's arrival". Once the name says what the variable holds, the two-line warning can shrink to a note that it is null on the first pass. I considered other fixes. I could look back into the component list by componentIndex. I could hoist the spacer construction into a helper. Either would change the structure more than the problem needs, and a helper could also disturb the exact order of the setPadding, setLayoutParams, bindComponent and drawing-cache calls. Renaming keeps every call and its order the same, so behaviour cannot drift. The views become spacerView and componentView, and their params become spacerLayoutParams and componentLayoutParams.

In TripGraphicView the local tripsLayout1 is just a copy of the field tripsLayout. The method calls removeAllViews, adds the invisible spacer, and then adds each TripView through that copy. I can use the field directly and drop the alias, since it only adds a second name for the same object.

There are a few edge cases to keep intact. The first-pass branch must still use startTime when previousTripComponent is null. The invisible spacer must still depend only on isFirstTripComponent. The same-color adjustment must still require spacerMinutes == 0 and compare against previousColor2, which is read from the bound componentView. Each rename has to cover every use, including inside the secondsBetween call and the height and margin tweak. A missed one would either fail to compile or, worse, quietly refer to the other view. These names are local, so nothing outside these methods should be affected. Even so, a quick search for the old names is worth doing.

A test should fix the output layout. For a trip with a leading gap, a zero gap between two components of the same color2, and a positive gap between later components, check the order of the children and their heights, margins and visibility. The first spacer should be INVISIBLE. The second component should be 1 px shorter with a 1 px top margin. Later spacers should be visible and bound to EMPTY_COMPONENT. The same checks should pass before and after the rename.